The Dagger factory for the loading dialog, along with the component and other factories, declares its provider dependencies with the unclear type `a_2` from `sf`. Declare them as standard `javax.inject.Provider` instead. The generated wiring then reads clearly and uses one consistent, recognizable provider type across the codebase.

Today `BaseActivityModule_LoadingDialogFactory` holds its `AppCompatActivity` dependency as `a_2<AppCompatActivity>` from the `sf` package, which is an unclear name. The same type appears in its constructor and in the static `create` method. The factory still implements `e_2<Dialog>`, and the `Dialog` itself comes from `module` together with that provider. What I want is for the field and both parameters to be `javax.inject.Provider<AppCompatActivity>`. So I swap the import and the three declarations and leave the `e_2` interface and `Preconditions` usage alone.

This one file can't change alone. `DaggerBaseActivityComponent` passes its `activityProvider` into `create`, so its fields and the inner `AlrelioPrefProvider` have to become `Provider` too. The same goes for the Glide, SdkConfig and presenter factories, so that every caller and callee agree. I still need to check for any remaining `sf.a_2` references, and whether anything else relies on `a_2`-specific behaviour. A compile of the whole component graph, plus a test that the loading dialog is still provided for an activity, should pin this down.